Native ads misbehave on several screens. An ad configured with a positive reload interval but not marked reloadable never appears at all; it should simply load once. Ads that do reload keep reloading after the user leaves the screen. Showing ads again on the same screen leaves the earlier reload schedule running next to the new one. Separately, on devices below Android 12, tapping the app's notification or the camera widget only works the first time; later taps do nothing. Each tap should open the app every time, on every supported Android version.

In showNativeAds, the branch is chosen only by whether `nativeAd.getReloadInterval()` is positive. Only inside that branch is `isReloadable()` checked. So a non-reloadable ad with a positive interval takes the reload branch and then skips everything, and nothing loads. The existing comment even says so. I want the outer condition to require both a positive interval and `isReloadable()`. Every other ad then falls through to the single-load path, which probably already covers the zero-interval case. That path needs a look to confirm it loads once. The inner `isReloadable()` check becomes redundant, but it does no harm.

For the reloads, each call creates a new `Timer` and overwrites the field. The old one keeps firing, and nothing cancels any timer when the activity goes away. The tasks post loads to the UI thread of a screen that may already be gone. I'll cancel any existing `timer` before creating the new one, and override `onDestroy` in BaseActivity to cancel it, calling super first. A cancelled `java.util.Timer` cannot be rescheduled, so keeping the pattern of building a fresh `Timer` each time is correct. I'll also update the comment near `timer.schedule` that says an earlier timer is simply no longer held. Subclasses that override `onDestroy` probably call super, but that is worth checking.

For the notifications, the pre-S branch uses `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. A one-shot PendingIntent can only be sent once, which is why later taps fail. Dropping `FLAG_ONE_SHOT` and keeping `FLAG_IMMUTABLE` preserves the explicit immutability and makes the intent reusable. I'm leaving the S-and-above `FLAG_MUTABLE` branch untouched, since the complaint is only about older devices. The same flag pattern is in TransparentWidgetActivity, CameraBlockWidget and TakePictureWidgetActivity. They need the identical change, and their comments about one-shot behaviour need rewording.

Tests should cover these cases. A non-reloadable ad with a positive interval loads exactly once. A reloadable ad schedules repeated loads. Calling showNativeAds twice leaves only one active schedule. Destroying the activity stops further loads. On an API level below S, the notification and the widget PendingIntents can be sent more than once and still launch their activity.